The button step-repeat logic reads fields and helpers that the rest of the project no longer uses for function bindings. Other code treats the vehicle property id as `propertyId` and checks drive modes through `DriveModes`. This code still looks at `step`, `typeCode` and `DriveMode`, so it is out of step with everything else and probably does not build.

What I want is for the step direction to come from the binding's button direction setting. The step-slider checks should use the binding's property id. Hardware buttons should then repeat and step in the right direction again.

Today `canStepRepeat`, `getStepDirection` and `resolveStep` take the repeat direction from `item.step`. `isStepSlider` checks `item.typeCode` three ways: against the current drive mode through `DriveMode.matchesCurrentMode`, against the fixed excluded value 289410579, and as a non-zero test. Elsewhere, the drive sound code and the device profile code work from `entry.propertyId` and call `DriveModes.matchesCurrentMode`. So the property id this class tests is not the field the rest of the code fills in. The button direction is stored on the binding as `buttonDirection`, so `step` is the wrong source. I probably need to confirm that `Binding` has no `step` or `typeCode` at all. Either way, this class has to follow the names the binding really carries.

I could put `step` and `typeCode` back on `Binding` as aliases. That would keep two copies of the same data that could drift apart, so I will point these methods at `buttonDirection` and `propertyId` and call `DriveModes` directly. The logic stays as it is. Repeat still needs continuous mode off, a step slider and a sanitized direction that is not zero. A null item still gets +1. VOLUME_DOWN still gives -1 when no direction is set. The BOOL, STRING and BYTES exclusions do not change. A slider still needs either a non-zero property id or a numeric key.

Tests should pin the following. A step slider with `buttonDirection` -1 and continuous mode off repeats, and `resolveStep` returns -1. A direction of 0 falls back to `fallbackStep` and to the VOLUME_DOWN rule. A `propertyId` of 289410579, or one that matches the current drive mode, is not a step slider. A zero `propertyId` is accepted only when the action is a numeric key.